The canvas menu has no way to flip the whole canvas. Users want "Flip horizontal" and "Flip vertical" to mirror every layer at once, across or upside down, and the layer thumbnails should update to match. Today the artwork can't be mirrored without redrawing it.

The JNA interface that binds the native core already declares the canvas session methods next to the guide calls, such as set_guide_on, set_guide_assisted and set_guide_symmetry, and each takes the session handle, its arguments and a UniffiRustCallStatus. It has no entry for flipping the canvas, so Kotlin cannot reach a flip the core probably provides. I am adding a declaration for uniffi_procraft_core_fn_method_canvassession_flip_canvas. It takes the handle and a horizontal byte, following the byte-for-boolean pattern of set_guide_assisted. It returns void, because a flip gives back nothing the caller reads.

With that in place, CanvasSession gets a flipCanvas(Boolean) wrapper. CanvasViewModel calls it when a session is present and then runs renderPreview so the thumbnails refresh. The exported symbol name has to match the core's export exactly, which I still need to check.

A test should load a 4×2 image with a red pixel at one corner. It should flip horizontally and check that the red lands on the opposite column. Then it should flip vertically and check that the red moves to the other row and the spot it just left reads white.